The news view subscribers, including the quote builder, are typed against opaque interfaces (o.a.k_2, o.a.j). They push values by casting the emitter to RxJava's internal ObservableCreate.CreateEmitter and calling one-letter methods. This is hard to read, ties the code to library internals, and breaks if the emitter isn't that exact class. They should use RxJava's public emitter contract instead.

Today QuoteItemSubscriber implements o.a.k_2, and its subscribe takes an o.a.j. When there is quote text, it fills a LabelView, hides the fq view when needed, and emits the built view through a cast to ObservableCreate.CreateEmitter, calling e(v). In every case it then finishes with d(). From where those calls sit, e is onNext and d is onComplete. The cast only works when the emitter is exactly RxJava's internal create emitter. Any other emitter, such as a test double or a serialized wrapper, fails with a ClassCastException.

I'll implement ObservableOnSubscribe and take an ObservableEmitter, calling onNext and onComplete on it directly. I won't leave the cast in place with better names, because that would still depend on io.reactivex.internal. The behaviour must stay the same: no view is emitted without quote text, and completion is always signalled. The sibling subscribers (empty space, HTML, media, feed fetch) get the same treatment so the callers stay consistent. Whatever wraps these in Observable.create probably needs a look. A test should subscribe with and without quote text and check for one view then completion, or completion alone.